Two gaps in our networking request holder behaviour need closing. First, when a listener is attached with an executor that defers work, several notifications can queue up before any of them runs. By then they all read the same current value, so the listener is told the same value more than once. It should hear each value once. Second, requests that ask for a "blob" response type are not covered. With the blob handler registered, such a request should report the usual response, a data event describing the stored blob (offset, size and blob id), and completion.

ListenerWrapper is handed to its executor on each update. When it runs, it reads the observable's current state and calls onError or the result callback. The "notified" version counter limits it to at most once per version. A deferred executor breaks this. If I add a listener whose executor only collects runnables, then set 2 and then 3, the queued runs happen after both updates. Each one reads state.get() and gets 3, so the listener is told 3 more than once. The version guard does not stop this because each queued run belongs to a different update.

I can think of two fixes. One is to check versions again at run time. The other is to remember the last value actually delivered and skip a run that would deliver it again. I prefer the second. It matches what the listener sees, it does not depend on how many runnables were queued, and it is cheap: a "told" field, starting as the wrapper itself so nothing matches it at first, with an Objects.equals check and an update inside a synchronized block. Objects.equals handles null values. The cost is that a value set, changed, and then set back while runs are queued collapses only when it equals the last delivered value, which is what we want. The class comment should be updated to say this.

The observer test in L23Test then extends the existing sequence. It adds a late listener on a list-backed executor, sets 2 and 3, and drains the list. It asserts that the still-attached observer sees "22" and "23" in order and that the late listener sees "late3" exactly once. The earlier entries, up to the failure "2x", stay as they are.

For blobs, the test context has to resolve native modules. I'll override getNativeModule to hand back the NetworkingModule and keep that in a field, then construct a BlobModule and call addNetworkingHandler. The test calls respond with type "blob" and three bytes. The expected data event is a map with offset 0, size 3 and a blobId. The id is a random UUID, so I'll normalise it in the recorded event before comparing. The gzip text case and the base64 case stay unchanged ahead of it.